The Robolectric test host cannot yet carry the new search, update-check and signed-in page header tests. When FileDownloader binds its download service under Robolectric, nothing answers the bind, so download-driven flows such as applying an app update never get going. Tests also keep writing out the launch-then-wait-for-splash step by hand. On top of that, waitFor's polling never moves the paused main looper's clock forward, so delayed work stays queued. Tests need all of these flows to run to completion in the JVM.

Host.start currently resets the static download lists, clears WebViewFragment.backCaller and sets up the androidx-startup InitializationProvider, then returns the stub CatalogServer. When the app asks FileDownloader to download something, the library binds FileDownloadService.SeparateProcessService. On a device the system creates that service and passes its binder back, but Robolectric's shadow application has no binding registered for it. So the update test, which clicks btn_upd_apply and waits for the APK to land in Download before the installer intent opens, probably stalls. I'll build the service with Robolectric.buildService, create it, and register its onBind binder for that ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. I could stub FileDownloader out instead, but driving the real service exercises the real download path.

waitFor currently calls idle() on each pass. That runs only tasks that are already due and never advances the paused clock, so anything posted with a delay, such as a debounce or a splash timer, never runs however long real time goes by. Switching to idleFor(20 ms) moves virtual time in step with the 20 ms real sleep, so the roughly 10 s real-time cap now also covers about the same span of virtual time.

SearchTest and PageHeaderTest both need the catalogue with the splash already gone, so I'll add launchPastSplash, which calls launch().get() and then idle(4500). I still need to confirm that 4500 ms is past the splash delay. The tests should check that the update download writes 4096 bytes and opens a content URI, and that the search and header elements are reachable after launchPastSplash.